Closing the effect Download dialog with Back or a tap outside it leaves the preview sound running, because only the Cancel button stops and releases the preview player. A preview that is still preparing when the dialog closes can also begin playing afterwards. However the dialog is closed, it should stop previews the way Cancel does, with nothing playing afterwards.

Today the cleanup lives in an anonymous listener passed straight to setPositiveButton, which is labelled with the cancel string. If the adapter's mediaPlayer is non-null, it stops the player only while playing, resets and releases it, and clears the reference. A Back press or an outside touch cancels the dialog without calling that listener, so the player is never released. Separately, the adapter now records the tap's PreviewEffectTask in previewTask so that a replaced or stopped task starts nothing. Clearing that reference inside the Cancel cleanup should keep a preview that is still preparing from starting once the dialog is gone. I still need to check that the task really compares itself against previewTask before it starts.

Rather than copy the body into a second listener, I'll hold the listener in a final local named cancel. I'll pass it to setPositiveButton and have setOnCancelListener call it with BUTTON_POSITIVE. That way both paths share exactly one cleanup. In that cleanup, previewTask is cleared only inside the mediaPlayer non-null branch, so I should confirm a player always exists while a task is pending. A test should press Back during playback and during preparation, then assert that mediaPlayer is null and that nothing starts later.